Toast calls across the app use several differently named helpers for the same job, such as showText, showToast and showRes, spread over ToastUtils and ToastUtils2. The toast API should have one consistent entry point, so callers like the group description edit callback all show messages the same way.

In EditGroupDesCallback, both the success path (the modify_success string) and the failure path (the server message) call ToastUtils2.showText with type 1. Elsewhere the same thing is done through showToast, and through ToastUtils.showRes or ToastUtils.showText. Having several names for one job is what makes the API confusing. I'm moving every caller to ToastUtils2.show, which comes in overloads for a type plus text, text alone, and a resource id. I'm doing this instead of keeping showText as an alias, so the duplication actually goes away. The same sweep also renames DialogManager.hideLoading to dismissLoading and the TipsDialog builder's positiveClickListener to confirmListener.

In this file only the two call sites change. The logging, the arguments and the result intent stay exactly as they are. A test should check that success still toasts the modify_success text with type 1 and failure toasts the server message. Any caller still using the old names will fail to compile, so I need to sweep the project for them.